The prize list section on the roller screen uses its own copies of the square and round prize adapters, duplicating the shared prize adapters the rest of the app now uses. The copies drift apart: fixes and styling made in one place don't reach the other. The square and round variants of this section should use the shared adapters and match prizes shown elsewhere, with the same click behaviour, favourite marking and "see all" handling. Refreshing favourites must keep working: a prize taken out of favourites loses its mark, and a prize saved from a prize list shows it.

PrizeListSection picks an adapter from prizeListId: 2 for square, 3 for round, 4 for the tile grid. For square and round it builds PrizeListSquareSectionAdapter or PrizeListRoundSectionAdapter with the section as click listener, the context, the prizes, style, points and itemName. When favourites refresh, it clears each prize's flag, sets it again for any favourite whose elementId matches and whose sectionType is 70, and then hands the list to whichever adapter exists through setNewList before calling notifyDataSetChanged. The section already takes PrizeClickListener from app.prizes, so it half depends on the shared prize code while still rendering with its own adapters.

I could delete the local adapters' bodies and make them thin wrappers, but that keeps two names for one thing. Instead I point the fields straight at SquarePrizeAdapter from app.prizes and RoundPrizeAdapter from app.prizes2. The round adapter takes the same arguments as the old one. The square one takes one more float, and I pass 0.4F. I'm not sure what that value controls. It is probably a size ratio for the card, and I need to check it against what the old square adapter drew, so the section doesn't change size. The tile adapter stays as PrizeListTileSectionAdapter for now. Its refresh path keeps its own method, and I shouldn't rename that by accident.

The shared adapters take a new list through setPrizes rather than setNewList. I'm assuming, as with the old method, that setPrizes only swaps the list and leaves notification to the caller. That's why notifyDataSetChanged stays right after it in both branches. If setPrizes already notifies, the extra call is harmless but I should look. The Prize model exposes the favourite flag as isFavourites, so the reset-then-set loop has to use that name. The order matters: the flag is cleared to false first, so a prize removed from favourites in the database loses its mark on refresh. The sectionType check against 70 stays exactly as it is.

A smaller fallout: the logging helper no longer takes the caller as its first argument, so the "see all" click log becomes showELog with just the message. The listenerSeeAll call after it keeps passing prizes, prizeListId and itemName. Other sections that used the old helper form, or the local adapters, probably need the same treatment. Once nothing references PrizeListSquareSectionAdapter or PrizeListRoundSectionAdapter, those classes can go. I'll search for remaining uses before deleting them.

A test should pin down the favourite refresh. Take two prizes, one with a favourite of sectionType 70 matching its id and one whose flag was true but has no favourite row. After refresh the first has isFavourites true and the second false. A favourite with the same id but another sectionType must not mark anything. A second check should confirm that ids 2 and 3 attach the shared square and round adapters to the RecyclerView, and that after refresh the attached adapter reports the new item count.